The storage permission request in VersionUpdatePresenter passes the permission as a hand-typed string literal. A typo there would fail silently, and the literal is hard to find. It should use the platform's named permission, matching a wider cleanup that replaces raw framework literals with the SDK's names.

Right now requestStoragePermission builds the array for RxPermissions.request from the literal "android.permission.WRITE_EXTERNAL_STORAGE". That string is correct, but nothing checks it at compile time. A misspelling would simply mean the permission is never granted, and the IDE cannot find usages or flag it. The Android SDK already exposes this value as Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll import android.Manifest and use that constant. I'm choosing it over a project-level constant because the framework name is the one everyone recognises, and the same cleanup elsewhere uses Intent.ACTION_VIEW and Build.VERSION_CODES.N.

The constant resolves to the same string, so behaviour does not change. The lifecycle binding and the subscriber are untouched. The only edge to watch is an ambiguous import: it must be android.Manifest, not the app's generated Manifest class, if one exists. A test would probably just check that the requested permission array equals the framework constant.